Some callback classes still implement an opaque two-argument interface, p_2, whose single method is called c. This makes them hard to read and hard to link with the rest of the code, which is moving to the Kotlin function types. The telemetry remote-call callback should present itself as a standard two-argument Kotlin function, and its behaviour should not change.

Today u0_2 implements p_2 and overrides c(client, taskCompletionSource). It casts client to TelemetryGmsClient, takes its service proxy from s(), and calls a() on that proxy with the stored argument cast to l_2. Failures are caught into a local exception. The same opaque interface is being swapped out elsewhere: FetchLatencyCoroutine is moving to SuspendLambda and Function2 with invoke. So the need is consistency. This callback should implement kotlin.jvm.functions.Function2, and its method should be renamed to invoke with the same signature and body. I keep the raw type, not generic parameters, because the body already takes and returns Object.

The main risk is the callers. Whatever currently invokes c on a p_2 reference for this kind-14 remote call probably has to call invoke on a Function2 instead. Those call sites still need a look, because a caller left on the old name would no longer compile. A test should pin down that invoke still forwards the argument to the proxy and still reports a thrown exception through the task completion source as it does now.